When two threads pretty-print code through eval_code_printer.eval_print_code at the same time, variable terms can be resolved against the other call's binding table, which produces wrong output. Concurrent printing should give each caller correct text for its own code handle.

Right now eval_print_code keeps its working state in static fields, s_binding_table and s_code_handle, and sets them before it walks the code. The comment in eval_print_code already says why: variable terms of types 60 to 100 resolve their m_binding_index through that shared table. So if a second call overwrites the fields in the middle of a walk, the first call reads the wrong bindings. The cleaner fix would be to move this state into a per-call instance or pass it down the walk. That means touching every helper that reads the statics, though. Making eval_print_code synchronized on the class closes the race with one keyword, and only one thread prints at a time.

Printing is probably not hot enough for this serialization to matter. Any other method that reads or writes these statics while not holding the class lock would still race, so those methods still need a look. I also need to update the field comment so it describes the new guarantee. A test should run many threads printing different code handles and check that each result matches what a single-threaded print of the same handle gives.